The Android app reports no usage analytics today, so we can't see how people use it once it's installed. The analytics SDK should start as soon as the app launches, so that usage is recorded from the first screen onward.

Right now RenvirioApplication, the manifest's application class, keeps the app context and starts Koin with the network, repository and view-model modules, and that is all it does. Analytics has to be running before any activity or view model does its work, and the application's startup is the one place every launch passes through. So I start Countly there, right after startKoin, using a CountlyConfig built from the application context, the app key "renvirio-android" and a server URL. I'm not adding a Koin module for it, because Countly already exposes a shared singleton and nothing in the app needs it injected.

The server URL goes in Constants as COUNTLY_SERVER_URL so it isn't hardcoded in the application class. Constants still needs a look to confirm it exists there. The Countly dependency also has to go into the Gradle build, and the class comment should now mention Countly. A test should check that the app starts without crashing and that Countly is initialised once the application's startup finishes.